The view-binding classes look up their child views through a project-local helper, and the helper lives under two different packages and names. The bindings should use the standard AndroidX view-binding child lookup instead, so they stop depending on a private helper and behave the same way across screens.

Today the profile-and-chat binding finds profile_viewpager with ViewLookup.findViewById(rootView, id), imported from viewutil. Most sibling bindings use the same helper. The schedule-meeting binding instead imports a ViewLookup from a bindings package and calls findChildView. That inconsistency, and the extra maintenance of a homegrown utility, is the need. androidx.viewbinding.ViewBindings.findChildViewById does this child lookup and ships with the view-binding library most of these classes already implement, so I switch to it rather than merging the two local helpers into one. Each call site keeps its cast, its null check and its break out of missingId, so the error path that reports the missing ID stays the same.

Every binding calling the helper has to move together, including the framework-ID lookups such as android.R.id.title. Whether the local helpers can then be deleted still needs a check. A test should inflate a layout missing profile_viewpager and assert that the error still names that ID.